Opening the printing-board verification code screen can crash, or leave list items unresponsive, because the item-click handler depends on the list adapter already existing when it is attached. Tapping an entry should always send the selected code back and close the screen, including after the list is reloaded, with no fragile ordering rule between setup steps.

Right now initCustomEvent calls printingBoardAdapter.onClickListener1, but the adapter is only created inside Listsmecno. A doc comment on initData tries to cover this by saying Listsmecno must run before initCustomEvent. That rule is easy to break. Listsmecno is also called again from a callback inside initCustomEvent, and that call probably builds a new adapter, which would then have no click listener. So the handler either runs against a null adapter or gets attached to an adapter that is later replaced.

I could add a null check or reorder the calls, but either way the handler would still be lost when the list reloads. A better fix is to register the listener at the end of Listsmecno, after the adapter is set on mRv. Then every adapter that Listsmecno builds gets the handler, and I can delete the ordering comment. The handler itself does not change: it reads the tag as an int index into printingBoardBeans, emits "YANZHENGMA" with that bean, and finishes. I still need to check that both branches of Listsmecno leave printingBoardAdapter non-null before the listener is attached. A test should check that the first display does not crash, and that tapping a row after a reload emits the matching bean and closes the activity.